The browser web client decides whether to show the app-download tips dialog for Instagram and Facebook pages by checking the host fragment's lifecycle. It does this through opaque accessors like `getLifecycle().b()` compared against `androidx.lifecycle.l_2.b_2` values. Nobody can easily tell what is being checked. The check should read in terms of the standard AndroidX Lifecycle API, with no change in behavior.

Right now, in both the Instagram and Facebook branches, when `igTipClicked` is false the code builds a dialog with `AppDownloadTipsDialog.newInstance(url)`. It shows that dialog only if `fragment2.getLifecycle().b()` equals `l_2.b_2.STARTED` or `l_2.b_2.RESUMED`. After showing it, it sets the matching "first_enter_…_in_web_browser" preference. The intent is plainly "show only when the fragment is at least started", but the names `b()`, `l_2` and `b_2` hide that. The same kind of unclear names are being replaced across the project: fragment transactions, DiffUtil, Glide and view inflation. This file should follow suit so callers use the real AndroidX surface.

I'll swap the check to `getLifecycle().getCurrentState()` compared against `androidx.lifecycle.Lifecycle.State.STARTED` and `RESUMED`. I'm keeping the two explicit equality comparisons rather than switching to `isAtLeast(STARTED)`. That keeps the change a pure renaming and leaves the condition readable exactly as before. STARTED and RESUMED are the top two states anyway, so `isAtLeast` would mean the same thing, but I'd rather not mix a logic tweak into this. Both branches need the identical edit. `p_2` and the preference handling stay as they are for now. A test should pin down that the dialog is shown and the preference is set only in STARTED or RESUMED, and that neither happens in CREATED, for each of the two sites.